Several test classes each define their own click-then-run-the-looper helper, and they behave differently: one only drains pending main-looper work, another also advances the clock. FeedTest writes the two steps out inline. Every test should click the same way, so that a ButterKnife-bound button reliably accepts a later click.

Today FeedTest presses startGameButton by calling performClick and then shadowOf(getMainLooper()).idle(). MenuTest has a private tap that does the same thing. GameTest has its own private tap that advances the main looper by 100 ms through idleFor. GameTest and GameRulesTest each also carry a private idle(long). ButterKnife keeps clicks disabled until one of its own messages has run on the main looper. How far each test moves the looper after a click is therefore what decides whether the next click counts, and the tests currently disagree on that.

I will move idle(long) and tap(View) into the shared Host class, with a comment explaining why tap runs the looper. I will take GameTest's version of tap, which advances 100 ms, because that also runs any message due a little later than now. Then I replace the duplicated helpers and FeedTest's inline click pairs with the static imports. FeedTest still calls shadowOf(getMainLooper()).idle() after takeRequest, so its getMainLooper import stays. Advancing 100 ms could also run other delayed work. In the test that expects no activity to start, that probably changes nothing, but the existing assertions on getNextStartedActivity should confirm both outcomes still hold.